The order screens find their host's presenter through several same-named provider interfaces spread across different packages, such as notes., presentation., providers. and ke. This is confusing and fragile. The screens should rely on one host contract, which should also hand over the payment instrument host and the promo codes callback.

Today the order screens cast their activity to NotesPresenterProvider but import it from different packages. OrderFragment, MenuFragment and CheckoutFragment use providers, EditOrderTimeBottomSheet uses presentation, and EditThirdPartyPointsFragment uses ke. OrderActivityPresenterProvider's own doc comment says providers.NotesPresenterProvider joins these names. That duplication is why a screen's cast can depend on which alias the activity happens to implement. I want OrderActivityPresenterProvider to be the single contract. Every fragment will import it directly and cast to it. CheckoutFragment's instanceof check and the two comments that warn about ClassCastException will name it too.

The payment and promo code screens need the same presenter through narrower types. So I am giving the interface default methods, getOrderActivityPresenter returning PaymentFragment.PaymentInstrumentHost and getPromoCodesCallback returning PromoCodesListFragment.PromoCodesCallback. Each simply returns getPresenter(), so the activity still only implements getPresenter. For that to compile, OrderView probably has to extend both types, and that still needs checking. The old alias interfaces and any hosts that implement them also need a look. A test should confirm that the order activity passes the casts and that both default methods return the same presenter instance.